The encoder classes, this three-field one among them, build their per-tag property maps in a static block through helpers named t.u_2.u and t.u_2.z. The names say nothing about what the calls do, and the header comments repeat them, so these classes are hard to read and review. The same setup should go through clearly named registry calls, with the comments updated to match, and behaviour left unchanged.

Today the static block of ThreeFieldEncoderC calls t.u_2.u with Protobuf.class and a ProtobufImpl for each of tags 1, 2 and 3, all with EncodingStrategy.DEFAULT. It then passes each result to t.u_2.z and throws the outcome away. The work itself is fine. The problem is that u and z are unreadable, and the class comment names them too. I'm replacing them with runtime.ExtensionRegistry.withProperty and runtime.ExtensionRegistry.build. I keep the nesting, the tag order and the discarded results exactly as they are, so class initialization does the same work. I'm not restructuring the block or caching the maps, because that would be a behaviour change mixed into a rename.

The same pattern appears in the two-, four- and five-field encoders and their variants, so they all move together. ProtoWriter is the odd case: it uses t.u_2.v, not z, to build KEY_DESCRIPTOR and VALUE_DESCRIPTOR. I plan to route that through build as well, but first I need to check that v and z really behave the same. If they differ, folding them together is wrong. A test should pin down that each encoder class still initializes without error and still encodes as before. It should also check that the ProtoWriter key and value descriptors keep tags 1 and 2 with the default strategy.